Our JSON helper has two public names for the same thing: the normal toJson and a one-letter alias, d. Request code across the mall, order, part and payment screens calls d, so anyone reading a request builder has to look up what d means, and new code copies the cryptic form. I want one obvious name for turning a request object into JSON, used everywhere, with the alias gone so it cannot creep back in. Request bodies sent to the server must stay exactly as they are now.

Today JsonUtils holds a single Gson instance and offers toJson(Object), which returns gson.toJson(obj), plus d(Object), which only calls toJson. The class comment says as much: d is toJson under a short name. Almost every request method in this API class goes through d. deleteCartItem, insertCart, insertCartList, getCartList, the coupon page and receiveCoupon, getIntegralList, insertEvaluates, the comment list, the product detail and list calls, updateCartQuantity, and the two requestObjectPost calls for the corporate recharge and submitIntegral all build their JSON body that way before handing it to RxHttp.postJson(...).addAll(json) or RequestHelper.requestObjectPost.

The problem is readability, not behaviour. d says nothing about what it does, and it sits next to fromJson, so a reader can't tell which way the conversion goes without opening the helper. Having two names for one operation also splits the codebase: some callers write toJson, others d, and searching for every place a request body is serialized means searching for both.

I could leave d in place and mark it deprecated, or rename d to something longer. Deprecation would keep the warning noise around indefinitely and still leave two spellings in use. Renaming would only swap one alias for another. toJson already exists, matches Gson's own method name and pairs naturally with fromJson, so the clean fix is to point every caller at toJson and delete d outright. Because d simply delegates, each call site produces the same string through the same Gson instance, so no request body changes.

The call sites reach past this class. PartApi uses d in postPartAction, getPartList, pickGoods and pickGoodsByUrl. OrderApi uses it for order data, after-sale detail, refund submission, the after-sale list and lookup, express packages and the feedback list. WXPayEntryActivity.onResp calls d on the BaseResp and throws the result away. I switch that one to toJson like the rest and keep its behaviour as it is; whether that call should log something or be dropped is a separate question that probably deserves its own look. The JsonUtils comment also has to lose its mention of d, or it would describe a method that no longer exists.

The edge cases come from deleting a public method. Any caller I miss stops compiling, which is the outcome I want, because the build then lists every remaining use. Other modules or flavours that reference JsonUtils.d still need checking with a full build of every variant, not just the default one. Nothing depends on d being distinct from toJson, since it had no logic of its own. The request objects themselves stay untouched: getProductSkuList still forces page size 10 on the caller's object before serializing, and the page-based calls still build a fresh PageBaseReq, so field contents going out are unchanged.

A test should pin down that JsonUtils.toJson gives, for a representative request such as a PageBaseReq with a page number set or a populated CartInfoItem, the same JSON the old path gave, including how null fields are handled, since the server sees exactly that string. Beyond that, a clean compile with d gone is the real check that no caller was left behind. A quick reflection or lint assertion that JsonUtils exposes no single-letter static method would keep the alias from returning.